The "体检服务须知" notes page in the physical-appointment order sheet opens a fixed, hard-coded server address. When the app points at another server, this page still loads from the old one. It should follow the app's configured web host, like the other embedded web pages.

Right now AppointPhysicalOrderSheetActivity starts WebActivity with the title "体检服务须知" and a URL that is a literal address ending in /CheckupServiceNotes.html. The same kind of literal is spread across the app. The API base is hard-coded in BaseHttpActivity, BaseHttpFragment and the wearable chart screens, and the web pages are hard-coded in XWebView.loadMyUrl, RemoteSubmitActivity, AboutAllowanceFragment and MemberUpgradeAgreementActivity. MemberUpgradeAgreementActivity even uses a different IP from the rest, which shows how these copies drift apart. Moving the app to another server means finding every one of them.

I'll build the URL from BlueOceanApplication.getInstance().webHost plus "/CheckupServiceNotes.html", the same way the other web-page call sites now do. A shared constant in this activity would still leave one copy per screen, so I'm not doing that. I need to add the BlueOceanApplication import here.

The webHost value has to cover the old path prefix and must not end with a slash. Otherwise the URL either loses the prefix or gets a double slash. I still need to check how webHost gets its value. A test should confirm the intent extra "url" equals webHost followed by "/CheckupServiceNotes.html".